Image views that share a cached bitmap can lose it: when one view releases an image, the cache drops or idles the entry even though another view still holds it. Separately, the two-argument loadImage(url, defDrawable) and the overload taking a loading drawable plus a default drawable show the drawables in the wrong roles. Also, the view's own bitmap updates are treated like outside calls. All three should behave as callers expect.

In the cache's release path, every call unacquires the entry, then immediately takes it out of activeMap. It moves to idleMap if the cache has room, or is dropped with its bytes subtracted. That happens even when getRefCount() is still above zero, so a bitmap another view is showing can be evicted or recycled under it. The fix is to return right after unacquire and the log line while the ref count is positive, so only the last release moves the entry. The existing comment should then say "last release" instead of "each release".

In the bitmap setter, internalUpdate is cleared before the try block that calls into ImageView. Whatever runs inside that call, probably an overridden drawable setter that checks the flag, therefore sees false, and the view's own update releases and cancels like an outside call would. Clearing the flag after the try/catch keeps it set for the whole internal update and still resets it on every call. Because the catch swallows any Throwable, the reset is always reached.

Both drawable overloads pass their arguments to the six-argument loadImage in the wrong slots. The target appears to take the default drawable third and the loading drawable last, and the callers pass them the other way round. I'll check that signature before swapping the arguments, rather than renaming parameters that other callers may depend on. Tests should cover three things: two holders of one URL, where after one release the entry stays in activeMap; loadImage(url, def) showing def only in the default role; and an internal update not cancelling its own load.